The view lookups in SpectrumActivity still cast every findViewById result by hand. This covers the main views in initViews, the row image in the list adapter, and the Facebook ad container in loadFacebookBanner. The casts are noise, and lint flags them as redundant on current compile SDKs. The same cleanup is under way across the app. This screen should read the same way as the others: lookups without explicit casts, and no change in behaviour, layout or ad loading.

Right now SpectrumActivity casts every view lookup to the field or local type. In initViews that covers the ListView, the three FrameLayouts, the two count TextViews, the ImageView and the vibrate CheckBox. The adapter casts the row's para_img to ImageView, and loadFacebookBanner casts adViewFacebook to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts is redundant. I'm removing them to match the same cleanup in MainActivity.

The inference only works when there is a typed target. Every lookup here goes straight into a declared field or a typed local, so dropping the cast is fine. rowView.findViewById follows the same rule, because the generic method is on View as well. I'm not touching the LayoutInflater cast from getSystemService or the LinearLayout.LayoutParams cast from getLayoutParams. Neither method is generic, so those casts are still required. At runtime nothing changes. A view with the wrong type would now fail with a ClassCastException at the assignment instead of at the explicit cast, but it fails either way. The comment about the checkbox listener firing during setChecked stays as it is, and so does the ordering it describes.

The one real dependency is the project's compile SDK. It needs to be new enough for the generic signature, and I still need to check that in the build configuration. If it isn't, every one of these lines stops compiling. There's no new logic to test. The check is that the project builds and lint no longer reports redundant casts. A quick manual pass on the screen should confirm the list rows, both count frames, the vibrate checkbox and the banner container all still inflate and show.